RestClient.execute breaks when a server replies without a body, such as a 204 No Content. That reply should come back as a normal Response with its status, its headers and an empty body. Callers rely on execute always returning a usable Response.

Right now execute builds the Response by calling rawResponse.getEntity().getContent() and passing the stream to readStream. When the reply has no body, as a 204 does, getEntity() probably returns null. The call then throws a NullPointerException. That is not an IOException, so the catch block that turns errors into a 506 never sees it, and the exception reaches the caller. This breaks what callers rely on, that execute always gives back a Response, though the Javadoc only promises that execute never throws on an IOException.

I'll check the entity for null and use an empty byte array in that case, the same empty array the 506 path already uses. I won't widen the catch to take any exception. That would hide the real 204 status behind a fake 506. I'll also extend the Javadoc to say bodyless replies get an empty body. A test should pin down that a 204 reply keeps its status code and headers and has a zero-length body. A second test should confirm that a normal reply with content is still read in full.